The quick-dial drag layer has fallen out of step with the drag code around it. The drag contracts, the database helper and the item view have renamed or reshaped their methods, so this layer no longer matches the callbacks it overrides or the calls it makes. There is also a missing behaviour. When a folder ends up holding a single item, the item view asks the drag layer to dissolve the folder, but the layer has no response to that request. A one-item folder should turn back into that item's plain tile, the same as when the second-last item is dragged out.

Right now the layer overrides onStartDrag, onDrag, onDrop and onEndDragDrop for the drag target role. It also overrides onDragOutRefreshFolder for the case where an item leaves a folder. Inside that path it calls QuickDialDbUtils.updateQuickDial with only the info object, startCellAnimation on the swapped item view, and applyUpdateState on a reused view. The surrounding contract has been renamed. The item views now implement DragContracts instead of DragController, and the drag callbacks are now onDragStart, onDragMove, onDragDrop and onDragEnd. Every @Override here therefore has to follow, or the class stops compiling.

The new names are onViewRemoved for the folder-exit callback, animateCellsFrom for the cell animation, and setFolderHeight for the update-state call. The database helper now takes the row id and a boolean explicitly, so I pass folderQdInfo.rowId and true. I should check what the flag means in the helper before relying on it. I keep the bodies as they are, including the log strings and comments that still use the old names, because this step is about matching the contracts and not about changing the flow. One thing needs a look. onViewRemoved(View) has the same signature as a ViewGroup callback, and this class extends FrameLayout, so the framework may also call it whenever a child leaves this layout. I need to confirm which declaration it actually satisfies.

The missing piece is the dissolve request. The item view calls dragLayer.dissolveFolder(this) when its folder is down to one child, and nothing here handles it. The layer already knows how to turn a folder back into a plain tile. In updateAfterDelFolder it takes the remaining child's info, applies its icon and the grid's current update state to pendingView, makes that view visible, then clears pendingView. So I don't write a second conversion path. I read the folder's QuickDialInfo from the view's tag and load its children with QuickDialLayerHelper.loadFolderItems(folderInfo.rowId, 0), where the meaning of the second argument is unclear. I set pendingView to the folder view and hand the first child to updateAfterDelFolder. Reusing it means the drag-out case and the dissolve case behave the same way.

The edge case is the child list. children.get(0) assumes at least one child, and an empty folder would throw. The caller's condition for asking for dissolution is what protects this, and I should check that it only fires with exactly one child left. Because pendingView is a field, dissolving while a drag-out is still in flight could collide with it. That ordering also needs checking.

Other drag targets, such as the pull scroll view, get the same callback renames. The item view's calls move to the new drag layer method names. A test should confirm three things. First, a folder reduced to one child shows that child's icon and title as a plain visible tile. Second, the database row ends up the same as after a drag-out of the second-last item. Third, drag start, move, drop and end still reach this layer under the new names, with drags from another source still closing an open folder.